In night mode, the settings screen does not take on the grey theme's dark background, even though the night theme is chosen there. It should open with the dark grey theme fully in effect, so that dark-mode users get a consistent dark settings window instead of a mismatched one.

PrefActivity.onCreate calls super.onCreate and addPreferencesFromResource first. Only after that does it check the night bit of the uiMode and call setTheme(R.style.PrefTheme_GREY). By that point the base class has already built the window and content view with the default theme, so the grey theme's window background never applies. The status bar color is set directly on the window, so it probably still works, and that masks the problem. The fix is to read the configuration and call setTheme before the base onCreate, then call super.onCreate and load the preferences. Reapplying backgrounds by hand after creation would only duplicate what the theme already defines.

The screens test should build PrefActivity with the "+night" qualifier and assert that the decor view background is a ColorDrawable of 0xFF121212. That value is presumably the grey theme's window background, which still needs a check.